Some imports alias a type to a misleading name. For example, ResultContinuation is also imported as Continuation2, and the file uses both names for the same type. Readers have to resolve the alias to see what the type really is. Type references should use the real class name so the code is easier to read and search.

In AdCallbackAdapter, ResultContinuation is imported twice: once under its own name and once as Continuation2. In the type-0 branch of onFailure, the local continuation is declared as Continuation2 but cast with `as ResultContinuation`, so one line uses two names for one type. The alias adds nothing. The fix is to drop the aliased import and write ResultContinuation in the declaration. The plain import is already there, so the type-0 branch of onFailure needs no other change. Before removing the alias, I still need to check the rest of the file for any other uses of Continuation2.

Other places use the same pattern, such as ProgressState imported as DownloadListener2 and NewsExitAction imported as ActionHandler2. I'm removing those aliases too, but only where the real name doesn't collide with another import. That matters here because this file also imports futures.DownloadListener2 and app.util2.HistoryRecorder as NetworkNames, which I leave alone for now. Behaviour doesn't change, so compiling the project is the real check.